The ad's video gmsgs ("video state" and "video metadata") need to be handled against the ad host view, so the host can own a playback controller. That controller is created from the metadata and then updated with each state message. Today these handlers are typed for a separate video host, so the ad view cannot receive or track video playback from the ad's script.

Right now IntentBridgeHandlers declares VIDEO_STATE_HANDLER and VIDEO_METADATA_HANDLER as GmsgHandler<VideoHost>. The new VideoMetadataHandler and VideoStateHandler cast their target to AdView. They read and set the host's playback controller through getPlaybackController and setPlaybackController. So the declared generic type has to become AdView, or registration sites would pass the wrong host type. I keep the field names and only change the type parameter. Callers that register these handlers are probably keyed on the field names and need no further change. Still, any place that registers them against a VideoHost-typed target needs a look, because it will stop compiling.

Edge cases live in the handlers. The metadata handler ignores repeats once a controller exists, and a bad aspect ratio falls back to 0. A state message that arrives before metadata is logged and dropped. Missing or non-numeric fields are logged and do not throw.

A test should check three things. The first metadata message creates a controller with the parsed values. A second metadata message does not replace it. State messages reach updateState, and only once a controller exists.